The current-profile fetcher still parses a response shape that no longer matches what ProfileQueryRequest returns, so it cannot get the profile id. It should read the id from the query's actual result object so callers reliably receive the current profile.

Today parseResponse takes a ProfileQueryData from the queries package. It reads data.result, checks its typename against SuccessResultType, and takes result.success?.value as the profile string. The query data I now need to read is ObjectHolderData in achievements.graphql. There the result sits under nestedObject, and the id is reached through profile?.id. To act as the query's data type, ObjectHolderData has to implement Apollo's Query.Data, so I am adding that to the class. Other files in this batch move to renamed types as well, so ObjectHolderData probably needs a matching Query.Data change there too.

Instead of renaming every reference, I import ObjectHolderData under the alias ProfileQueryData. That keeps the parseResponse signature and the rest of the file unchanged. Only the two field reads change. The typename check against SuccessResultType stays as it is. If profile or its id is null, the code still falls to the existing else branch.

A test should pin down three cases:
- A success-typed response with a profile id returns withData of that id.
- A success-typed response with a null profile takes the else path.
- A non-success typename does not yield data.